In the paged list of users, such as the list of who liked a post, the signed-in user's own row shows a Follow button. Following yourself makes no sense and clutters the list, so your own row should show no follow button while other users' rows keep theirs.

UserListContent renders each row with the user's details. It works out a FollowState from the row's state, where following gives FOLLOWING and anything else gives FOLLOW. It then always draws a FollowButton, and tapping it calls followToggleHandler with the user's id and the inverse of isFollow. Nothing checks whether the row belongs to the viewer, so after you like a post you appear in its likes list with a Follow button on your own name.

The simplest fix is to skip the button when user.id equals ProfileViewModel.currentUserId, which means importing ProfileViewModel here. Filtering the user out of the list entirely would be wrong, because you did like the post. It's probably worth checking that currentUserId is always set when this list shows. If it were null, every row would still get a button, which at least fails quietly.

The test should like a post that another user, Fiona, has also liked, so the count reads 2 likes, and then open the list. Fiona should appear, exactly one exact-text "Follow" node should exist, and clicking it should follow Fiona.